Tests that click through the app can fail depending on run order. The fast-click guard in LetuUtils remembers the last click time in a static field, so it outlives a single test, while Robolectric's clock starts over. A later test's click may be swallowed. Every server-backed test should start with a fresh guard, without each test remembering to reset it.

Right now StoryAddActivityTest resets LetuUtils.sLastClickTime itself. It sets the field to -1000L through ReflectionHelpers just before calling choose.onOptionsItemSelected, with a comment explaining that the guard keeps the last click of an earlier test. That fixes this one spot. Any other test that clicks after an earlier test has clicked hits the same stale static. A stale value can make the guard treat the new click as a double-tap and drop it, and then waitFor on the notes count would hang.

I'd rather not copy the reset into every test. TestSupport.startServer is the shared entry point that server-backed tests probably call at setup, so I'll reset the field there and note why in its Javadoc. Then I remove the local reset, its comment, and the now-unused LetuUtils and ReflectionHelpers imports from this test. The test should still show one new note and the activity finishing after the menu click. It should also pass whatever order the tests run in.